On the bind-smart-device screen, the address check lets the form through as soon as a province is tapped, even when no city or district has been chosen. Re-picking a province or city also keeps the old lower-level choices. And when loading the address list fails, or a submit response cannot be parsed, nothing tells the user. A complete province/city/district must be required, stale choices must be dropped, and failures must produce a visible message.

Right now checkIfAllDone tests province but not city or district. The comment above it admits the weakness: province becomes non-empty on the first tap in the popup, before city and district are picked. So a half-filled address passes validation. I'll make the check require province, city and district, and keep the same "请选择省市区" toast. That check alone isn't enough, though. In onItemClick, a new province tap sets province and provinceAddress but leaves city and district from the earlier pick, so the stale values would still satisfy the check. I'll clear city and district on a province tap, and clear district on a city tap. The existing hiding of the old city label already follows that intent.

Resetting only the string fields is the narrow fix. I'm leaving cityAddress and the other objects alone, because what they feed into still needs a look, and the validation reads only the strings.

For the address fetch, the handler increments addressClickCount before the request. When the response is not the success case, or parsing throws JSONException, the count stays advanced, so the next tap would be read as the wrong level. I'll decrement it in both failure paths and show "获取地址失败". The submit request's JSONException path currently only prints the stack trace, so I'll add a "请求失败，请稍后重试" toast there.

Tests should cover these cases:
- Province only, or province plus city: checkIfAllDone returns false.
- Re-picking a province after a full selection blocks submission until a city and district are chosen again.
- A failed or malformed address response leaves addressClickCount where it was before the tap.